The presell course list has three display problems. Rows ignore the layout parameters declared on the item layout's root, so sizing and margins come out wrong. The divider below each row goes missing on rows in the middle of the list after scrolling. The original-price text loses whatever paint flags it already had when the strike-through is applied. Every row should look correct and consistent no matter how the list is scrolled.

Right now `onCreateViewHolder` inflates `item_presell` with a null root. The inflater never sees the RecyclerView, so it can't build layout params from the root's `layout_*` attributes. Passing `parent` with attachToRoot false fixes that, and RecyclerView still handles the attaching. The divider problem comes from recycling. `onBindViewHolder` hides `viewXina` on the last item and never shows it again. A holder that once showed the last row keeps the divider hidden when it is reused for a middle row. Adding an else branch that sets the view back to VISIBLE restores it. The check stays inside the `size() > 0` condition, as it is now.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes out the paint's existing flags, which probably include anti-aliasing from the default text paint. OR-ing the strike-through into `getFlags()` keeps them. It is idempotent on rebind, so repeated binds do nothing harmful. I could use `setPaintFlags` on the TextView instead, but OR-ing on the paint keeps the existing call style. A test should check three things. After binding the last item and then a middle item on the same holder, the divider is visible. The price paint still has its earlier flags alongside the strike-through. The inflated row gets layout params from the XML.